The audio player helper keeps a static, strong reference to the last TextView it highlighted during playback. Because it is static, that TextView and everything it holds onto, including its activity and view tree, stay in memory after the user leaves the screen. The helper uses the reference only to turn the label back to gray when playback stops, ends, or switches to another label. It has no need to keep a screen alive. I want closed screens to be collectable, while the highlight behaves exactly as it does today on screens that are still open.

MediaPlayerUtil reuses one static MediaPlayer, and it stores the TextView currently shown in red in the static field audi. playUrl grays out the previous label, saves the new one, and colors it red. The stop path and the completion listener both gray out whatever is stored. Nothing ever sets the field back to null, so a TextView that a finished activity owns stays reachable from a static field indefinitely. That keeps its Context and its whole view hierarchy alive.

The smallest fix is to hold the label through a WeakReference<TextView>. I start the field as an empty reference, new WeakReference<>(null). That way every read site can call get() without first checking the reference for null. I considered clearing the field when playback stops instead. That would not help when the user leaves the screen mid-playback and nothing calls stop, and the completion listener may also fire long after the screen is gone. Passing a lifecycle owner in would mean changing every caller of playUrl, which is more than this problem needs.

Each read site dereferences the reference once into a local variable before it null-checks and calls setTextColor, so the referent cannot be collected between the check and the use. The three sites are the stop/pause path, the completion listener and the top of playUrl. If the label has already been collected, graying it out is simply skipped, and that is harmless. A reused RecyclerView row still works as before, because the view object is the same. I also need to look at whether any other code reads MediaPlayerUtil.audi directly, since its type is changing. A test should check the following. Starting a second URL grays the first label and turns the new one red. Stop and completion gray the current label. When the only strong reference to a TextView is dropped and a GC is forced, the label is collected and a later stop does not crash.